With more than one window open, the Spaces chip in the top bar names the app-wide current space instead of the space that window actually shows. Opening a space in one window therefore relabels the chip in every other window, which is confusing. Each window's chip should name its own space. "Keep Layout as Space" should also leave that window tracking the space it just saved.

Right now the top bar labels the chip with `current?.name`, which comes from the manager's single current workspace. That value is shared by all windows, so the label follows whichever window opened a space last. Each window's `SplitViewState` already tracks a `currentWorkspaceId`. The label should resolve that id, preferring the live current workspace when the ids match (it may hold unsaved edits) and otherwise falling back to the listed workspace with that id. I'm putting that lookup in a `shownIn` extension on `WorkspaceManager` so the vertical bar controls can reuse it. `LocalSplitViewState` can be null, for example outside a split view, so in that case I fall back to `current` as before.

"Keep Layout as Space" currently only calls `updateCurrentWorkspace` with the extracted layout. I'll also set `splitViewState?.currentWorkspaceId` to the extracted id, so the chip keeps naming what was just saved.

The last-session coordinator also needs work. It must write against the shown space, and it must not overwrite another window's current space. A test should check, across two windows and after a restart, that `shownIn` gives each window its own space name, or null when that space isn't restored.